The Column branch of the widget action's composable body does not compile: its content call passes a scope, the composer and the changed bits, but the static type it calls through offers no such call. It needs to build and run that content normally.

Today, in WidgetAction2's Column branch, the name is drawn with Encoder.text in body style. Then `action.invoke(ColumnScopeInstance.INSTANCE, composer, Integer.valueOf(6))` runs the content, and `composer.endGroup(true)` closes it. The content is a composable lambda that takes its scope, the composer and the changed bits, so it is a three-argument function. The reference it is called through is probably typed as something without a three-argument invoke, likely a plain Object or a differently shaped function, so the call does not resolve.

I could change how `action` is declared, but other code probably reads or assigns it, and that still needs a look. So I am casting to Function3 at the call site instead. That matches how the new Box helper in NodeContent invokes its content. I am adding the Function3 import. The arguments stay as they are: ColumnScopeInstance, the composer, and 6 passed through as changed bits. A test should check that the content runs after the name text, in the column scope with bits 6, and that the group is then ended as a node.